The payment-flow factory in the currency screen is typed against an opaque interface, g4.c_2, whose meaning is unclear to anyone reading it. It should use the Dagger Factory type, as the sibling pay-feature factories do, so the injection wiring reads plainly and stays consistent.

Today PaymentFlowExample_Factory implements g4.c_2. Its paymentFlowUseCaseProvider field, its private constructor and its static create() are all declared with that same unexplained type. The class comment says get() builds a new PaymentFlowExample each time and resolves the use case source on every call. The class only uses the interface as "something with get()", so the name adds nothing and hides intent. The store-package PaymentFlowExample_Factory, GooglePlayTestViewModel_Factory, CurrencyDetailViewModel_Factory and StoreViewModel_Factory all move to dagger.internal.Factory, so this one should match.

I import dagger.internal.Factory and swap the type in the implements clause, the field, the constructor and create(). Behaviour stays the same because only the declared type changes. The remaining question is whether any callers of create() still pass g4.c_2 instances; those need a look. A compile check of the module, plus a test that create() with a stub Factory yields a working get(), would pin this down.